The sales trend report card puts points under the wrong day when the server returns a day without an amount. Every point after such a day slides one day earlier on the chart, so a day's sales appear under a date they do not belong to, and the chart misleads anyone reading it. Days that have an amount should be plotted under their own date, and a day with no amount should simply have no point.

In SaleTrendAnalysis, the loop that builds the line entries uses a counter i as each Entry's x index. Right now i is only incremented inside the branch that adds an Entry, which runs only when the day's amount is present. So i counts entries, not days. When a day is skipped because its amount is null, every later Entry gets an x index one lower than its day's position among the x values. The fix is to increment i once per day, outside that branch, so the x index always follows the day's position no matter which days have data. I considered filling the missing days with a zero Entry so the counter would stay aligned, but that would draw a sales figure of zero the server never reported. Leaving a gap is more honest and needs only the counter moved. A null amount in the first or last day is handled by the same rule.

The test should load the report, feed the service's parseRusult a response of three days with the middle amount null, then redraw the card by pausing and resuming. It waits until the chart shows three x values and checks that the dataset's second entry has the x index of its own label in getXVals. With the rows newest first, that entry is probably the 20240103 day. Before the fix, that index is one too low.